The media player binding calls its first image view `previousButton`, but that view is the player's background image, so code using the binding gets a misleading name. The binding also lacks the usual root-view accessor that other view bindings offer. Both should be fixed so callers can use it correctly.

Right now the `MediaPlayerBinding` constructor stores its first `ImageView` argument, the one after `controlsContainer`, in a field named `previousButton`. That view is probably the background image, not a skip-back control. Anyone who wires a "previous track" click through that field is targeting the wrong view. I want to rename the field to `backgroundImage` rather than add a second field, so only one name points at that view. Every place that reads `previousButton` on this binding then has to move to the new name, and I still need to check whether any of them meant it as a real previous control.

I'm also adding `getRoot()`, returning `rootView` typed as `ConstraintLayout`. This matches the accessor being added to the other bindings, so callers can pass the binding's root to `setContentView` or return it from a view holder without reaching into the field. A small test should check two things. First, `backgroundImage` is exactly the first image view given to the constructor. Second, `getRoot()` returns the root layout that was passed in.